Two player problems need fixing and pinning in tests. When Android restarts the sticky player service in a fresh process, no stream has been chosen, and the service breaks on startup instead of going away quietly. Phone calls also do not pause the radio: it should stop while a call rings or is taken and resume by itself once the call ends. Both are everyday situations for listeners, and both should be covered by tests.

Today PlayerService keeps the chosen stream in the static currentExoStream, and onStartCommand reads currentExoStream.url with no null check. With START_STICKY the system can start the service again in a new process, where that static was never set, so the read fails. The simplest correct reaction is to stop: call stopSelf() and return START_NOT_STICKY so the system does not keep bringing it back. Inventing a default stream would start playback the user never asked for. The field comment that says the value is read without a null check has to be updated to match.

The phoneStateListener field exists but is never given a listener here. I'll create it at declaration as an anonymous PhoneStateListener whose onCallStateChanged sets playWhenReady to true only when the state is CALL_STATE_IDLE, guarded against a null exoPlayer. Ringing and off-hook then both pause, and idle resumes. One edge case: an idle event while the user has paused on purpose would resume playback. That needs a look, though the wanted behaviour is plainly "plays on when it ends". The activity also has to unregister, probably only below SDK 31, where this older listener path applies.

In PlayerTest, after the existing error-title scenario, I destroy the service, set the stream to null, and start a new service with startCommand. Its shadow must report isStoppedBySelf. A second test calls registerPhoneStateListener and drives ShadowTelephonyManager.setCallState from RINGING to IDLE. It asserts that getPlayWhenReady turns false and then true again, and it unregisters before destroying the service.